The FAQ screen shows a page bundled inside the app, but no test checks that this page is really there. If the asset were renamed, moved or dropped, the screen would open to an error or a blank page and nothing would catch it. The web page tests should confirm that the page the FAQ screen loads exists in the app's assets and really is the FAQ.

The existing web page tests cover the About screen, including the toast "无法打开应用市场" when no app market can be opened, and the generic web page screen. Nothing covers the pages the app ships itself. FAQActivity loads a local page into its webView, and a broken asset path would only show up on a device. I will build FAQActivity with Robolectric and read the URL it last loaded through the WebView shadow. Then I strip the "file:///android_asset/" prefix and open the rest through the activity's own AssetManager. I would rather follow whatever URL the activity actually loads than hard-code a file name in the test, so the test keeps tracking the real path.

Existence alone is too weak, because a wrong but present file would still pass. So I decode the bytes as UTF-8 and assert that they contain "使用FAQ". If the URL is not an asset URL, the substring or the open call fails, which is the right outcome. The test reaches the WebView through a.webView, so I still need to check that this field can be seen from the test package. It also uses InputStream.readAllBytes, so I need to confirm the test runtime supports it. Finally, the class comment will widen to cover the app's own pages.